The planet check-in view model, which drives the onboarding screen for birth year, gender and the profile card, no longer matches the user context, the analysis repo and the user and onboarding models it calls. Several of the names it uses for these no longer line up, so the onboarding check-in screen cannot build. I want the view model brought back in line with those current interfaces. Its behaviour should stay exactly as it is: how the profile card is built, the birth-year and gender submissions, the forced logout on E403128, and the final onboarding state.

Today `init` calls `UserContext.refreshSession()`. It combines the `userContext.userInfoFlow` property with `editCoverModel.cropStateFlow` and builds a `ProfileState` whose avatar is the crop URI or else `f?.image?.picURL`. It collects `AnalysisRepo.voteSystemConfigFlow()`. The birth-year and gender requests pass `userContext.userId`. An `E403128` error calls `UserContext.logoutCurrent()`. After each step it writes `copy(onboarding = …)` into the user info. The final onboarding state is copied with `chooseCharacter = false`.

These names no longer fit the surfaces they target. The user context exposes the info flow as a call, `userInfoFlow()`, and the id through `getUserId()`. Logout goes through `UserContext.current().logout()`, and a refresh is `refreshUser()`. The repo call is `voteSystemConfig()`. The user model's field is spelled `onBoarding`. The onboarding state carries `checkInPlanet`, not `chooseCharacter`. I still need to open each definition and confirm it, because I am working from what the call sites need, not from the classes themselves.

I fix this at the call sites and keep the control flow untouched. The alternative the code invites is shims: a `userId` property or an `onboarding` alias on the context and model. That would keep two spellings alive and hide the next mismatch. Three changes are more than spelling, and each needs a check:
- `coverUrl()` must give the same picture `image?.picURL` did, or the card shows a different avatar.
- `current().logout()` must end the same session `logoutCurrent()` did, because the delayed toast is launched in `GlobalScope` so that the logout and login navigation cannot end it along with the view model's scope.
- `checkInPlanet = false` must be the flag that means this step is finished.

For the `checkInPlanet` flag, a wrong choice would leave the user looping back to the planet step. For the avatar, the crop URI keeps precedence, since the `?:` order stays the same.

Gender also needs a look. The view model reads `result.data.genderStatus`, and the user API's `updateGender` now returns `Result<GenderStatusData>` rather than `NoDataResult`. By the comment, an error in the response is only shown, and the onboarding update still runs, so I want to know whether `data` can be missing when `error` is set. The `UserApi` class the view model creates and that `UserAPI` interface differ in capitalisation, so I need to confirm they are the same type.

Other code has to move along with this. The fragment reads the binding fields `tvCheckIn`, `onboardinBirthView`, `profileUIGroup` and the rest, plus `profileStateFlow.value.checkInStatus.current()`. The `ProfileState` and `Tracked` types need to match how this view model builds them.

A test should pin down four things:
- A pending crop URI wins over the stored cover, and without one the card uses the stored cover.
- Both update requests carry the current user id.
- `E403128` logs the current user out.
- After birth and gender steps the user info's `onBoarding` equals the view model's onboarding state, and the final state has `checkInPlanet` false.